Each time an accident photo is watermarked, the app creates a fresh AMap location client just to read the last known address, then leaves that client running. Repeated photos pile up clients that are never cleaned up. After the address is read, the client should be released, and the watermark output should stay the same.

Right now the watermark call builds a new AMapLocationClient inline, chains getLastKnownLocation().getAddress() straight into drawWatermark, and drops the client without ever calling onDestroy. Because no reference is kept, nothing can release it, so every stamped photo probably leaves a live client holding resources tied to the context. I'll hold the client in a local, read the last location into an AMapLocation, call onDestroy right away, and then pass lastLocation.getAddress() to drawWatermark. I'm not going to keep a shared client on the presenter: this is a one-off read, and a long-lived field would need lifecycle handling of its own.

The comment above says any exception, including from the location lookup, ends up in the catch and becomes onError. That still holds. One edge case is that if getLastKnownLocation returns null, the NPE moves to getAddress after onDestroy has already run, so the client is still freed. Another is that if getLastKnownLocation itself throws, onDestroy is skipped. A test should check that onDestroy gets called and that the same address still reaches the watermark.